In the buffer-sending methods and in the file transfer task's start and cancel, the SDK's integer result is stored in a variable named `bSuccess`. The name reads like a boolean "did it succeed" flag. The value is actually a return code, where 0 means success and other values are error codes that get logged or passed back to callers. That makes the checks and the log messages easy to misread. I want these variables named for what they hold, with the same naming in every place. Nothing about sending, transferring, cancelling or logging should change.

Each send method in AnyChatTransBuffer starts a local at -1 and loops over `targetUsers`. On each pass that is not cut short by the `break`, it assigns the result of `anyChatSDK.TransBuffer` or `anyChatSDK.TransBufferEx`. When the result equals 0 it records `sendTime` and adds a timeout node to `myTimerTask`, and at the end it returns the local. AnyChatTransferTask follows the same pattern with `TransFile` and `CancelTransTask`. There it branches on 0 and passes the non-zero value into `AnyChatJournal.error`. In all of these places the variable is called `bSuccess`. The `b` prefix and the word "success" suggest a boolean, but the value is an int code whose success value is 0. A reader could easily take a non-zero value to mean success, or miss that the value returned or logged is an error code. That confusion is the only problem here.

I'm renaming the variable to `ret` in both files, as a plain "return value". I considered `result` or `errorCode`. `errorCode` would be wrong on the success path, and `ret` is short and honest about what it holds. I also considered turning the value into a real boolean. That would throw away the specific code that callers receive and that the journal logs, so I'm keeping the int. The initial -1, the comparisons against 0, the loop structure and the log message text all stay exactly as they are. Only the identifier changes.

Because the variable is local in every case, no other code refers to it. I still need to search the project for any other `bSuccess` holding an SDK int result, so the naming stays consistent. I'll also make sure each method's final `return` uses the new name. No new test is needed. Any existing tests of these methods, and the codes they return for the success path, the SDK-failure path and the -2 early return, should pass unchanged.